The JSON model classes, including SetLogDO and the other workout and diet models, mark each field's JSON key with an annotation called `b`, imported from the unclear package `k.p.c.c0`. From the source alone, nobody can tell which library maps these fields or what the annotation does. These models should use Gson's standard `SerializedName` annotation, so the key mapping is readable and tied to a library the project actually depends on. Every JSON key must stay exactly as it is, misspellings included, and field defaults must not change, so responses from the server still parse the same way.

Right now every field in SetLogDO carries `@b("...")` with the server's key. SpeedValue, CustomerWorkoutSetId and IsPR are examples. Every field starts as "", so a fresh object never returns null from a getter. The `b` annotation and its package `k.p.c.c0` are unclear names. The usage shape, including `value` and `alternate` in CustomerDietPlanDO, matches Gson's SerializedName. That suggests these models are meant to be read by Gson, but the code does not say so. I want the intent explicit: import `com.google.gson.annotations.SerializedName` and use it in place of `b`.

I could leave `b` as it is and add a comment explaining it. That would keep a dependency on an opaque package and still not tell a reader which library reads the keys. A plain one-for-one swap is smaller and clearer. It changes only the annotation name, not the key strings, field names or initialisers. I need to copy every key character for character. "SecondayTime" and "SecondayTimeUnits" are misspelled, while "SecondaryDistance" is not, and the server presumably sends those exact spellings. The lowercase "isCheckedIn" in ExercisesLogDO must stay lowercase too. In CustomerDietPlanDO, the planName annotation lists both PlanName and DietPlanName through `alternate`, and that has to carry over intact or one of the two server shapes stops filling the field.

The same swap has to happen in every model that imports `k.p.c.c0.b`. That includes CustomerDietPlanDO, RecordMealItemDO, ExercisesLogDO and WeightTimeRoundListDO, and their inner classes. After that I'll search the project for any remaining imports of `k.p.c.c0.b`. I also still need to check that Gson is a declared build dependency and that the parser in use is Gson configured to honour SerializedName. Otherwise the new annotation would be ignored.

A test should parse a JSON sample into SetLogDO and assert that each key lands in its field, especially SecondayTime, SecondaryDistance and IsPR. It should also check that a key missing from the JSON leaves the field at "". For CustomerDietPlanDO, one case should use PlanName and another DietPlanName, and both should populate planName.